Storing a bitmap under a key that is already in the disk cache leaks the handle returned by the existence check. That lookup is never closed, so repeated puts of cached keys hold open file streams. The existing entry should still be kept, and the lookup should be released.

Right now putBitmap, under the lock, calls diskCache.get(key) only to test whether the result is null. When an entry exists, get returns a DiskLruCache.Snapshot that holds open input streams for that entry. Nothing closes it, so every put of an already-cached key leaks those streams until they are collected. The first bitmap stored under a key is meant to win, and that rule should stay.

I'll keep the Snapshot in a local variable. If it is non-null, I close it and write nothing. Otherwise, if diskCache is non-null, I take the existing edit path. I won't use a try-with-resources block, because the Snapshot type's fit with it and the project's language level are unclear. An explicit close is enough here. A null diskCache still skips everything. Other callers of diskCache.get elsewhere in the class probably need the same check. A test should put the same key twice, confirm the first bitmap stays, and confirm the snapshot from the second put is closed.